The loyalty points dialog works, but its code is harder to read than it should be. The promo code field's local variable is named as if it held an email address. The progress toggle's parameter is in all caps like a constant. The toolbar lookup has a cast it doesn't need. Both web result checks compare against a bare 200. Please tidy these so the names and checks say what they mean, with no change in behaviour. Future readers should not be misled about what the field holds or what the status check tests.

The fragment wires its views in two places. In the view setup it looks up R.id.edit_promo_code into a local called et_email and attaches an editor action listener. That listener sends Go, Done, or a hardware Enter key-down to the promo button's action. In initToolBar it looks up the toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar. The web request callback branches on HTVTotalEarningCounts and HTVPromoCode. Each branch only acts when the response is non-null and getStatusCode() == 200. setProgressVisibility takes a boolean named INPROGRESS, stores it in inProgress, and forwards it to the HTVHomeActivity. If a view exists, it then shows or hides R.id.progressbar.

The logic is fine. The problem is that the code says the wrong things to a reader. et_email is misleading, since the field is clearly the promo code input, and someone scanning the listener could reasonably think it validates an email. INPROGRESS looks like a constant, and it sits right next to the inProgress field, which differs only in case. That invites mistakes. The literal 200 is correct, but it makes the reader recall that 200 means OK. The cast on findViewById is redundant, because the generic return type already infers Toolbar, just as the neighbouring TextView lookups do without a cast.

For the renames I'll use promoCodeEdit for the EditText and visible for the parameter. The boolean drives the bar's VISIBLE/GONE choice, so that reads naturally at the call sites. I could name the parameter inProgress to match the field, but then the assignment would need this.inProgress and would keep the same near-collision I want to remove. For the status check I'll use HttpURLConnection.HTTP_OK rather than a private constant in this class. It's a standard JDK constant, it needs only an import, and it would serve the same purpose in other web callbacks. A local constant would just duplicate it. I'll leave the toolbar_title naming alone, because widening the scope invites unrelated churn.

On edge cases: HTTP_OK is exactly 200, so both branches keep identical conditions, including the null-response guard. Removing the cast is fine as long as findViewById here is the generic View method, which the other untyped lookups in this file already rely on. The parameter rename is purely local, and callers pass positional booleans, so nothing outside this method changes. The lambda inside the listener uses its own v parameter rather than the captured variable, so renaming the local shouldn't touch its body. I'll still check that nothing else in the method refers to et_email.

Nothing else should need changing. The edits stay within this class, and the only new dependency is the java.net import. I'll confirm the import doesn't clash with anything already imported.

A test would pin down that behaviour is unchanged. A 200 response with status "ok" for total earnings should still update the binding. A non-200 or null response should still be ignored in both branches. Calling setProgressVisibility with true or false should still update inProgress and the activity indicator, and set the bar VISIBLE or GONE. It should still return early without touching a view when getView() is null.